On the place-bid screen, a game whose panel returns only one date, where that date is closed because both sessions are over, breaks the screen. It tries to show a second date that does not exist. The screen should still open on that one date, show "Open" as the game type, and not crash.

When PlaceBidActivity picks the initial date, it takes the first entry from getAvailableDates(). If that entry's status is true it shows it. Otherwise it reads availDates.get(1) without checking the size. The same pattern appears again later in the file, in the block that rebuilds the dates list and picks dates.get(0) or dates.get(1). When the panel supplies only a single date and that date is closed, get(1) goes past the end of the list and probably throws an out-of-bounds exception. The fix is to fall back to the second date only if one exists, at both places. If there is no second date, tvDate is left as it was. I am guarding with a size check instead of restructuring the selection, because the two-date behaviour stays exactly as it is.

The test starts from the fixture game with the second date stripped out and close_status made false. It opens the screen for single_digit and waits until tvGameType reads "Open". Then it asserts that tvDate shows 2026-12-15, which pins down that the screen survives and shows the lone date.